The provider bindings in app.di are still written against the old in-house DI container, even though the app is moving to Kodein. The binding that builds PutUserLocationUseCase, along with its sibling bindings, needs to run as a Kodein provider so the graph resolves under one framework.

Right now ProviderBindingEa extends kotlin.jvm.internal.Lambda and implements Function1<ProviderScope, Any>. Its invoke fetches the single dependency with provider.scope.get(KClassFactory.keyOf(ProvidedTypeTokenKs()), qualifier = null) and wraps it in a new PutUserLocationUseCase. Kodein's provider bindings pass a NoArgSimpleBindingKodein<*> receiver, so this class can't be handed to Kodein as it is. I'll retype it as a plain Function1<NoArgSimpleBindingKodein<*>, Any> and drop the Lambda base, which adds nothing here. The lookup becomes provider.Instance(TT(ProvidedTypeTokenKs()), qualifier = null), keeping the same token class and the same null qualifier. I'm converting each binding in place rather than putting an adapter in front of ProviderScope, so the old container can go away entirely.

The same rewrite goes into every sibling binding class, and the place that registers them also needs a look so it uses Kodein's provider binding. A test should check that this binding resolves through a Kodein container and returns a fresh PutUserLocationUseCase built from the dependency bound under that token. It should also check that an unqualified lookup still finds that dependency.